Presenters across the app, including the cloud home presenter, extend a base class called BasePresenter2. The "2" suffix is unclear and makes people wonder which base to use. Every presenter should extend one plainly named BasePresenter, with no change in behaviour.

Today CloudAppMainPresenter extends BasePresenter2<MainView> and passes its view up through super(view). The same holds for many other presenters, such as CloudMainPresenter, MainConfigPresenter, VipPresenter and CouponPresenter. BasePayPresenter is the abstract generic one, and it extends BasePresenter2<V>. I want one base class with a plain name, so I am switching every subclass and its import to mvp.BasePresenter. I am not adding a thin BasePresenter2 alias that extends the new name, because that keeps both names alive and keeps the confusion.

For this file, the only change is the import and the extends clause. The constructor and the BUS_RELOAD_MAIN_DATA reload path should stay as they are. I still need to check that BasePresenter has a constructor taking the view and has the same methods and signatures that these subclasses override or call, onBusEvent for example. I also need to find every remaining reference to BasePresenter2. The check is that everything compiles and that each presenter behaves as before. Here that means a BUS_RELOAD_MAIN_DATA event still makes the cloud home ask for its main info again.